When a weather widget's configure screen is torn down and rebuilt from saved state while the location search is open (for example, after the process is let go), the place the user then picks is stored under the wrong widget id. The picked place should be stored for the widget the screen was opened for, however the screen was recreated, and a test should cover this.

The location search contract keeps the widget id in a private field that it sets in createIntent. After recreation, the rebuilt contract never saw createIntent, so parseResult falls back to 0. The fix is for the search activity to echo "widget_id" back in its result and for the contract to read it from the result intent. That survives recreation, whereas saving the field in the activity's state would be more fragile. The search test also needs to check the echoed id.

In this helper, PremiumScreens.open builds the activity, runs setup, idles the main looper and returns only the activity. A recreation test needs the ActivityController to pause, save instance state, stop and destroy the first screen, and it needs that screen's intent to build a second one. So I'm splitting open into a controller method that does the same installed-provider and theme setup and returns the controller, with open returning controller(...).get(). Existing callers keep the same behaviour. The new weather test uses the controller, clicks the location row, recreates the screen from the saved Bundle, delivers the result, and checks that the stored location has id 802 and the name "London".